In BasePcLiveOption, the loop that sends only new answers for an already-known question uses unclear local names. "aDefaule" looks like a misspelled default and says nothing about its role, and "flag" hides what it tracks. Please rename them so the deduplication logic reads plainly. Behaviour must stay exactly the same: the same answers are sent, cached and skipped.

When a question id is already in questionMap, the code fetches the cached list of QaAnserBean for it. It then walks the question's QaAnswer list and compares each answer to every cached entry on both content and owner name. If it finds a match, it sets the boolean to false and breaks. Otherwise it reloads the shared qaLiveBean, appends the answer to the cached list and calls sendQa. The logic is right, but "aDefaule" is an unclear name for what is really the list of answers already sent for this question. "flag" hides that it means "this answer has not been seen yet". I'll rename them to sentAnswers and isNew, which matches the existing comments about caching sent answers.

This is a pure rename of two locals scoped to this block, so no other code or signatures need to change. The equality checks, the break, the add-before-send order and the reuse of one qaLiveBean all stay as they are. Existing tests probably cover this already. If not, a test should still pin down that a repeated callback with the same content and owner sends nothing, and that a new answer is sent exactly once.